The business post detail screen is hard to read and maintain. Its request code relies on types and methods with unclear one-letter names, such as a subscription holder called `b_2` and calls like `.O(...)`, `.a(...)` and `.L(...)`. It also uses a second string helper, `StringUtils2`, and a query-parameter helper whose name differs from sibling screens.

I want this screen to use the same plain reactive and utility names as the other business screens. Its behaviour should stay exactly as it is today: loading the post, paging comments, fetching user info, posting a comment, deep-link id parsing and analytics naming.

Right now the activity keeps its requests in a field typed `b_2` and builds each request as a `j_2`. There are four calls: `ClubApi.getPostDetail`, `CommentCenterApi.listComments`, `ClubApi.getSimpleUserInfos` and `CommentCenterApi.addComment`. Three of them end in `.O(onNext, onError)` and one in `.L(RxSchedulers.createSubscriber(...))`, with `RxSchedulers` imported from `kf`. Each result is handed to `subscriptions.a(...)`. String checks and truncation go through `StringUtils2`. The deep-link id comes from `ActivityUtils.getLongQueryParameter`. None of these names says what it does, and the sibling screens differ among themselves: the live screen calls `getLongQueryParam` and imports `RxSchedulers` from yet another package.

The cause is simply naming drift. The post detail, club detail, live and new-product screens should all speak in the same vocabulary. Concretely that means `rx.Subscription`, `rx.subscriptions.CompositeSubscription`, `subscribe`, `add`, `com.lanlenix.utils.RxSchedulers`, `StringUtils` and a single `ActivityUtils.getLongParam`. The other business activities are moving to exactly these names, so this file should follow rather than invent its own wrappers.

I could leave the opaque types in place and only add comments, or wrap them in local aliases. Either way the field types and call sites would still be unreadable. Replacing them outright keeps the code honest about what it is: two-argument `subscribe` for the three callback pairs, and `subscribe(RxSchedulers.subscriber(this::handleUserInfo))` for the user-info call, which keeps the single-handler shape it already has. The field stays public and keeps its name `subscriptions`. Only its type changes, so any unsubscribe elsewhere in the activity, probably in `onDestroy`, still needs a look to confirm it calls the matching method on `CompositeSubscription`.

The behaviour must not shift. I need to confirm three things before relying on them. First, that `StringUtils.truncate`, `isEmpty` and `isNotEmpty` match the old helper, especially for null and empty input. This matters because an empty `video_url` decides between the image block and the video block, and a null avatar must still skip the Glide load. Second, that `StringUtils.truncate(title, 10)` yields the same tracked page name as before. Third, that `getLongParam` returns the same value as the old helper for a missing or malformed `postid`. The non-deep-link path still reads the `id` extra with a default of 0, and the page size of 10 in `loadComments` must still agree with the "< 10" last-page check in `handleCommentList`.

Other places have to move in step. The `ActivityUtils` helper rename affects every caller, and the club detail and live screens already need `getLongParam`. `RxSchedulers` needs a `subscriber` factory in `com.lanlenix.utils`. The `StringUtils2` import goes, and `StringUtils` comes in. Any remaining users of the old holder and subscription types across the project should be checked so nothing still references them once the old helpers are dropped.

For tests, I want these things pinned down:
- A VIEW intent with a `postid` query parameter resolves to that id, and a plain launch without the extra gives 0.
- A post with an empty `video_url` shows the image container, and a non-empty one shows the video.
- The analytics page name truncates the title the same way as before.
- Successful and failing responses for detail, comments and comment submission reach the same handlers.
- Destroying the activity releases every collected subscription.